The JSON parsing of a group's picture fields still calls the old GroupChatRoom setters for picture extension, S3 name and thumbnail name. The group model's photo accessors have been renamed, so this code needs to use the current names, keeping the same JSON keys and defaults.

JsonHelper fills a GroupChatRoom from JSON. Today it reads "group_picture_extension" with a default of "", and reads "group_picture_s3_name" and "group_picture_s3_thumbnail_name" with a default of null. It passes these to setPictureExtension, setPictureS3Name and setThumbnailS3Name. GroupChatRoom now stores a fileId, thumbFileId and fileExtension, set through setFileId, setThumbFileId and setExt. The old picture setters no longer match the model, so this call site has to move over. The Gson GroupTypeAdapter makes the same switch.

I am only changing the method names. The JSON keys and defaults stay as they are, so the extension is still "" when absent and both file ids are still null. The model also has setThumbnailFileId, but that just delegates. I use setThumbFileId so the call matches the adapter. Other callers of the old setters probably need the same rename. A test should parse a group JSON object with and without these keys and check getFileExtension, getFileId and getThumbFileId.